The collection download action no longer matches the current NetworkIO and ZApplication APIs, so it fails to compile. It uses the old constructor parameter names and an old application map name. It needs to build against the renamed interfaces and still fetch a collection by id as before.

CollectionDownloadAction currently calls NetworkIO with logName, url, httpMethod, card, returnData, postParam and onTerminated. It also looks up the card through ZApplication.appCodeToName. Other callers such as BackupDownloadAction and the launcher now use jobTitle, api, method, returnType, getParameters, outputFilePath and onFinish, which suggests NetworkIO's constructor was renamed. I'll map each argument over: the id goes in getParameters, which matches the GET method, and the card is passed as appName. The lookup probably needs to become ZApplication.AppCodeToName; I should confirm that name exists. The forced non-null lookup still throws before any request when appNum is missing, and that behaviour stays.

I'll also write the supertype with unnamed parameter types, as the backup action does, and keep the named parameters on invoke. CollectionDownloadProgress and CollectionDownloadCallback still need a check against the new onProgress and onFinish signatures. In particular, the backup action now defaults a nullable text to "", so the progress adapter may have to handle a null text. A test should confirm the request goes to collection.php with the id parameter, returns bytes, and reports finish through the callback.